The connector request classes implement and call back through interfaces with opaque names like b_2 and f_2, and they import Logger2 from a package outside the app's logging namespace. This makes the code hard to read and out of step with the rest of the app. Give them meaningful interface names and a consistent logging import.

ConfigurationRequest implements b_2 and keeps an f_2 listener, which it takes in its constructor. It also registers an anonymous f_2 on its HttpGetRequest, fetches the Android configuration JSON and passes the raw string on unparsed. The names say nothing about their roles. Reading from use, b_2 is probably the executable command contract and f_2 the success/error callback. The infra package is taking descriptive names, Command and ICallback, and Logger2 is moving under app.logging. This class has to follow, or it will no longer compile.

The fix is to update the imports, the implements clause, the field type, the constructor parameter and the anonymous callback. Behaviour does not change: the same URL, the 30000 ms timeout, the headers and the response handling all stay. The sibling connectors, LptagRequest, SiteSettingsRequest, BadgeCounterRequest, CsdsRequest and the Kotlin AccdnConnectorsRequest, need the same edit. Any callers that build listeners as f_2 probably need a look too. A test only needs to confirm that success and error still reach the listener.